Several public static names in GlobalDeclaration are misspelled: tempOptionimageOrNot, subcribeText and mostPractivedQuestion. They sit alongside correctly spelled neighbours, such as topPracticedQuestions. The misspellings make them hard to find by search and easy to mistype, and they look careless. Correct the spellings without changing any value or behaviour, so callers read cleanly and consistently with the rest of the codebase.

GlobalDeclaration holds shared state and constants as public statics. Three of them carry typos. The HashMap tempOptionimageOrNot has a lowercase "i", while its sibling maps use camel case. The string constant subcribeText is missing an "s". mostPractivedQuestion has a "v" where "c" belongs. I'm renaming them to tempOptionImageOrNot, subscribeText and mostPracticedQuestion. Their values stay exactly as they are: the subscription prompt text and the "view_practised_questions" key. That matters most for the last one, because it is probably an API action string the server matches, so only the Java identifier changes, never the string.

Because these are public statics, every reference elsewhere in the project has to move with the rename, or the build breaks. I still need to search usages of all three names, and an IDE rename refactor is the least error-prone way to do that. A deprecated alias for the old names isn't worth it. This is app-internal code with no outside consumers, and keeping both names would defeat the cleanup. This fits the wider spelling cleanup going on in the same pass, such as Messsage becoming message in the dialogs. A successful compile is the main check. Beyond that, a quick test could assert that mostPracticedQuestion still equals "view_practised_questions".